On the departments map, asking for location misbehaves. If the user has refused location for good, nothing happens, with no feedback. If the user grants only approximate location, the denial dialog can still appear. Any granted location should locate the user, and any refusal should show the denial dialog.

The permission callback first asks `shouldShowRequestPermissionRationale` for both fine and coarse location. The result map is only checked when neither call returns true. That causes two faults. When the user picks approximate location, coarse is granted but fine is denied, so the rationale check for fine can be true. The code then shows `showLocationDenialDialog()` even though a usable permission was granted. When both are denied permanently, neither rationale is due and neither permission is granted. The inner check fails and there is no else branch, so the user gets nothing, at exactly the point where sending them to settings matters most.

I'll base the decision only on what was granted. If coarse or fine is true in the result map, call `presenter.requestUserLocation()`. Otherwise, whether the refusal is for now or for good, show the denial dialog. An empty result map, which probably happens if the request is cancelled, now falls through to the dialog too. That seems acceptable, but I should confirm it.

Tests should pin down four cases. Coarse only requests location. Fine only requests location. A plain denial shows the dialog. A permanent denial shows the dialog.